Some of the method-emitting routines in the persistence enhancer have single-use local variables. Two cast the current method's trailer to a MethodWriter just to record one thrown exception class, and one copies a descriptor constant into a local just to pass it on. These locals add noise to already long bytecode-writing methods. The ask is to tidy them up with no change to the emitted bytecode or behaviour.

Right now the clone-related method ends by casting méthodeCurrente.getTrailer() to MethodWriter, storing it in a local named it, then calling addClass(CLONE_NOT_SUPPORTED_EXCEPTION). The writeObject emitter does the same with a local mw and IO_EXCEPTION. emitCopyFieldsMethod copies DESC_VOID_OBJECT_INT_ARRAY into md only to pass it to beginMethod with JDO_COPY_FIELDS_NAME. None of these locals is used again, so I'll inline each one: cast the trailer and call addClass in one expression, and pass the descriptor constant straight to beginMethod.

I'm keeping the order of calls unchanged. addMethod still runs before the trailer is read, so the trailer fetched belongs to the method just added. The early return when beginMethod fails stays exactly as it is. I'm not pulling out a shared helper for "add an exception class to the current method's trailer". With only two call sites it would be more indirection than it saves. Nothing else needs to change. A test should confirm that the enhanced classes still declare CloneNotSupportedException and IOException on the right methods, and that the copy-fields method is still generated with the same descriptor.